The dialog widgets in com.cylalia.lib_core.widgets look up their layouts, view ids, strings and styles through the old res.* holder classes: Layouts, Ids, Strings, Styles and, in a few cases, Anims and DrawableRes2. The project is moving those lookups onto the app.res resource accessors, and these widgets still depend on the old holders. The points-exchange confirmation dialog should read its layout, view ids, dialog style and the consume-points string from the current accessors. It should look and behave exactly as it does today: same views, same style, same formatted cost text.

IntegralExchangeDialog.build() inflates Layouts.view_integral_exchange_dialog and finds five views through Ids: rl_bg, tv_title, tv_content, btn_cancel and btn_exchange. It then creates the Dialog with Styles.AlertDialogStyle. Separately, the setter that takes an item id and a cost formats Strings.app_consume_points with the cost passed in as a String. All four holder classes come from the res package. The sibling dialogs (ViewVipMedalDialog, IndoorDialog, VipPrivacyDialog, DialProgressDialog) are being moved onto app.res, so this one should not be the last file importing the old holders.

The mapping is mechanical. Layouts becomes LayoutRes, Ids becomes ViewIds, Styles becomes StyleRes, and Strings becomes StringResourceIds. The field names stay the same: view_integral_exchange_dialog, rl_bg, tv_title, tv_content, btn_cancel, btn_exchange, AlertDialogStyle and app_consume_points. One alternative would be to go straight to the module's R class, which ViewVipMedalDialog uses for its animation. I keep R for the cases that need it and use the app.res classes wherever an equivalent exists, so this dialog matches the others. The res.* imports go away and the app.res imports are added.

The format call does not change. The %s placeholder still receives String.valueOf(costAmount), so a cost of 500 still renders as "500". Nothing else in the class changes.

Any risk lies in whether app.res exposes every name used here with identical values. I still need to check that StringResourceIds.app_consume_points exists and points at the same format string. A quick instrumented check that build() inflates the dialog without a missing-resource error would catch a bad mapping. That check should also confirm the content text shows the formatted cost.